Two test base classes in different modules each carry their own copy of the lock SDK setup and teardown for Robolectric tests. That covers allowing Bluetooth, replacing the process-wide BleLockSDK singleton, stopping searches and running the clock past any retried scan, plus the looper-driving run helper. The copies are already drifting in comments and wording. They should share one implementation so every lock test starts and stops the SDK the same way.

Right now LockTestCase and DoorLockTestCase both call FakeLock.allowBluetooth before init. Both destroy any earlier BleLockSDK, swallowing IllegalStateException when none exists, and init it with the test's application and true. After each test, both call stopSearch, idle the main looper for 60 seconds, then destroy. Their run helpers are the same too: idle 300 ms per round until the condition holds, through testsupport.Looper.idleUntil with a 20000 limit. DoorLockTestCase can't extend LockTestCase because it already extends ServiceBTestCase, so inheritance isn't an option. FakeLock is already used by both classes and owns allowBluetooth, which makes it the natural shared home. I'll add static startSdk(Application), stopSdk() and run(Callable<Boolean>) there, and bring in the Duration and Callable imports.

Both base classes keep their @Before/@After methods and their protected run. Each just delegates, and the imports it no longer needs go: shadowOf, Looper, Duration, and BleLockSDK in the door module. The behaviour should come out identical. The 60 second idle still covers the longest search (2 × 15 s), and the catch for "not started" stays, so the first test in a process still works. The explanatory comments move onto the FakeLock methods. Existing lock and door tests passing unchanged is the check. It's also worth confirming that FakeLock, as test support, can be reached from the service module's test classpath.